The action that refreshes the router configuration status list is out of step with the code around it. It imports the state helper from an old location and calls a parameter builder that no longer matches. Its state fields and result list are typed differently from what the screen and the router setup status build use. It should line up with them again so the screen's status list loads correctly.

LoadListAction creates a RouterSetup2 from the API client. It gathers parameters from the current UI states through StateUtils.buildCfgParams, which it imports from util, and passes them to setup.buildStatus. Any exception is caught and reported, and the existing list is left alone. Its field types, such as a list of device.DeviceItem, Boolean? for loading, Int? for the selection and List<DataGuardAgentStatus?> for the result, no longer match what the caller probably passes. The state utilities now live in app.state.StateUtils, and the entry point I need there is collectCfgParams. buildStatus probably yields CfgStep items from app.hotspot, so the result list has to hold CfgStep.

I'll keep the shape of the action: same constructor order, same try/catch, same RouterSetup2 flow. I'll change only the import, the call and the declared types. The devices, routers, loading and selected states become MutableState<String?>, because that is probably what collectCfgParams takes and what the screen holds. I still need to check collectCfgParams's exact signature and the call site that builds LoadListAction. Sibling actions are being realigned in the same way. A test should pin down two things: a successful build replaces resultState with the CfgStep list, and a failure sets the error while leaving the previous list unchanged.